Ad debug logging is gated by several separate switches (AdLog.enabled, LogConfig.debugEnabled, LogUtil, ProxyLog and others) spread across packages. Turning on debug output for ads means hunting down each one, and they can disagree. The goal is one debug switch that every ad logging call, including those in AdHelper, honours consistently.

Right now AdHelper guards its Log.w, Log.d and Log.e calls with AdLog.enabled from the adlog package. That covers the banner-add failure when clazz is null, the click-config message in the full native ad path, and removeFromParent. Other ad and proxy code checks different flags, so one build can print some ad logs and hide others. ApssLogger already has an isDebug field marked @JvmField, and I am making it the single flag. For the Kotlin callers I am adding aliases on ApssLogger (debug, debugEnabled, enabled, isEnabled), so they only need an import alias and their call sites stay as they are.

AdHelper is Java, and isDebug is a plain static field there, so I will read ApssLogger.isDebug directly instead of going through a Kotlin getter. That way the guards stay simple field reads. Tags and messages do not change, and neither does the message != null check. A test should set isDebug on and off and check that these messages appear only when it is on.